The HUD manager no longer lines up with the rest of the client. Several of its window fields and local variables are declared with types that the code around them does not use, so callers cannot reach the windows they need. The breeding window, for example, looks for the HUD's game panel and closes it with removeComponent. The status packet expects the achievement window to be an InstanceWindow. Chat text is now built from string ids using Strings2. I want the HUD manager to declare and build its windows with the types the rest of the client expects, so that everything compiles again and every window opens, closes and stacks as it did before.

Right now the HUD manager holds one field per window, and those fields use an older set of names and types. The settings window is a SettingsDialog built from the HUD itself. The achievement window is an AchievementWindow. The breeding window is stored as breedWindow. The bottom-right stacking code reads a statusPanel widget and a HighScoreWindow. Pending chat text is built with TextFormatter.format(textId, describers). None of these agree with the code that talks to the HUD. BreedWindow reads hud.gamePanel and calls hud.removeComponent. StatusUpdatePacket assigns hud.achievementWindow to an InstanceWindow. UiRequest builds its reward text as Strings2.applyArgs(Strings2.get(id), components).

The cause is drift between the declared types and the classes the rest of the client actually uses. So the fix is to retype and rename inside this file rather than to add adapters elsewhere. Settings becomes a SettingsScreen built with the client and false. Achievements become an InstanceWindow, both in the field and in toggleAchievements. The active dialog becomes a PcFrame, and getDialog returns that type. The request window becomes a MinimizableDialog, which still has the minimizedView the stacking code checks. Friends becomes a SocialWindow, news a ChangelogFrame, the popup a PopupBase, and the scoreboard a Scoreboard2. A few windows only need to be added and removed through this class: the word-ping window, the tracker, the party window and the request dialog. I type those as Actor2, and closeRequest follows with an Actor2 local. The showTrade parameter becomes a PacketHandler. Several fields get new names: breedWindow becomes gamePanel, inventoryWindow becomes secondaryWindow, and statusPanel becomes extraWindow. I also add two fields the HUD needs to hold, a SlotPanel and a RentalWindow.

I could keep the old names and add aliases, but BreedWindow already refers to gamePanel, and two names for one window would let the open and close paths drift apart. For the chat text I use Strings2 directly, the same way UiRequest does, instead of keeping a separate formatter. That way the two paths cannot format the same id differently.

The behaviour around these edits has to stay exactly as it is. A textId of 0 must still yield an empty string, so the call to Strings2 stays inside the else branch. The settings window keeps its preferred and actual size of 480 by 300, and its remembered-position check stays as it is. In the bottom-right stack, the renamed extraWindow is still anchored only when it is non-null and visible, and the request window only when its minimized view is also visible. toggleAchievements keeps its close-if-open, otherwise-create behaviour.

Other files need a look. Any code that uses the old names or calls type-specific methods needs checking, and that includes breedWindow, inventoryWindow and statusPanel. The narrowed Actor2 fields are the riskiest. If a caller uses something specific on the tracker or the party window through the HUD field, it will no longer compile, and I will have to find each such call. It also needs checking whether SettingsScreen really takes a client and a boolean, and whether it still supports setPreferredSize and setSize. I expect the Widget helper additions are there so these retyped windows compile.

A test should confirm that the project builds. It should check that toggling achievements twice creates an InstanceWindow and then clears the field. Closing the breed window through BreedWindow should null out gamePanel. A chat request with textId 0 should send an empty string, and a non-zero one should send the same text Strings2 produces for that id and those arguments. Opening settings should give a 480 by 300 window. The bottom-right stack should still place the request window above extraWindow.